The timed-special code in the Special class reads awkwardly. Enabling a special keeps two boss-bar variables named finalBar and finalBar1. It keeps a spec alias for this, and it passes an empty BarFlag array when creating the bar. The cooldown check reads enabledAt into a throwaway variable called timeoutUntil first. These leftovers make the code harder to follow and review. I want it tidied so it is readable, with no change in behaviour. The boss bar should count down and disappear the same way, the special should still disable itself, and cooldown timing should stay the same.

When a special is enabled, the current code writes enabled and duration into playerConfig. If showBossBar is set and the player is online, it creates a boss bar with an explicit new BarFlag[0] and shows it only to that player. Because the anonymous BukkitRunnable needs an effectively final reference, the bar is copied from finalBar into finalBar1. A separate spec variable holds this so the runnable can call spec.disable(uuid) and read spec.name. Each tick either tears the bar down and disables the special, or updates the bar's title and progress.

Only part of the clutter exists to satisfy the compiler. An inner class can already reach the outer instance's disable and name fields, so spec adds nothing. The varargs createBossBar overload accepts zero flags, so the explicit empty array and the BarFlag import can go. I will rename the mutable variable to bossBar and keep one effectively final copy named finalBar for the closure. I still need that one copy because the assignment happens inside the if, which keeps the variable from being effectively final. Folding everything into one variable would not compile.

I need to check one edge case. Unqualified disable(uuid) and name inside the BukkitRunnable must resolve to the outer Special, not to a member of BukkitRunnable. BukkitRunnable does not declare a name field, and I believe it has no disable method either, but I should confirm that so nothing gets quietly shadowed. Dropping one cast in the progress calculation is harmless, because casting remainingSeconds to double still forces floating-point division. In the cooldown method, timeoutUntil was never used apart from being copied into enabledAt, so reading the config straight into enabledAt keeps the difference against hourAgo unchanged.

In a related listener, I will also flip an empty-then-else beehive check into a direct != check. A test should confirm that the bar title still shows the name and remaining seconds, and that progress falls from full toward zero. It should also confirm that the bar is removed and the special disabled when the time runs out, and that a null bar is still handled for offline players or when showBossBar is false.